The calendar screen leans on helpers with unclear names and hand-written internals. The header re-anchoring for one-way trips copies every child's layout values field by field. Scrolling to a month, preselecting saved dates and building the fallback model all go through members like u.U, u.A, f_3 and c(...). Nobody can tell what this code does or safely change it. I want the screen written against the readable public APIs of the constraint layout and calendar libraries, and of our own base activity and model. Behaviour must stay the same: one-way header layout, scroll to the right month, and date preselection.

In a one-way trip, onCreate builds a constraint set by hand. It walks every child of the header, throws if a child has id -1, and copies layout params, visibility, alpha, rotation, scale, pivot, translation and, from API 21, translationZ and elevation into c.a entries. It also reads helper data for children of type n0.g.b.a. It then resets four fields of the departure title entry to -1 and sets t and H to 0 and s to -1 before applying the set to the header. Field names like s, t and H don't say which constraint they mean. As far as I can tell this is "anchor the departure title's end to the parent's end", which ConstraintSet already expresses with clone, clear, connect and applyTo.

So I'll replace the whole loop with ConstraintSet.clone(headerLayout), then clear(R.id.tv_title_departure_date, END), then connect its END to PARENT_ID END with margin 0, then applyTo. I'm keeping setConstraintSet(null) and the hiding of the return-side views. Copying the loop and only renaming fields would keep every hidden case, such as pivot, the API 21 check and helper ids, in our code for no gain. clone already handles those, and I expect it rejects children without ids in the same way, though that is worth checking. One thing to verify on a device: the old code reset four slots and set three. I'm treating that as "clear end, then pin end to parent", and I should confirm that start, top and bottom anchors stay the same after the change.

Month scrolling repeats three times: for today, for the stored departure date in the round-trip branch, and again in the other branch. Each builds a Calendar through u.U, iterates u.A(calendarView.p) cast to s.d.a.c.c, compares month.b.a_4 with the target, and scrolls f_3. The calendar library exposes these as new Day(date).calendar, getMonths(), Month.firstDay.calendar and getRvMonths(). Preselection calls getSelectionManager().c(new s.d.a.c.a(date)), which becomes toggleDay(new Day(date)). I'll keep the loop exactly as it is: there is no break, so the last matching month wins, and nothing scrolls when no month matches. The stray DateUtils.isToday calls stay, and so do the "MM/dd/yyyy" parse format and the length checks. Because toggleDay toggles, a date that is already selected would be deselected; the old c(...) call probably had the same effect, but I'll keep an eye on it.

Other names change with it. The override invoke(), which calls super.a(), becomes close() calling super.close(), so I need to check that TrackedActivity really declares close under that name. The ModelFromIntent lambda extends Lambda<CalendarModel>, matching the other initializers that now pass their type argument to Lambda. The fallback CalendarModel drops the trailing 24 and null and uses the five-argument constructor. BookingViewModel's CalendarInitializer makes the same call, so CalendarModel must offer that constructor with the same defaults.

Imports change from n0.g.b.c and n0.y.u to ConstraintSet, Day and Month. I'll also look for any leftover use of Build or ArrayList in this file before deciding whether to drop those imports.

Tests should cover several cases. For a one-way trip, the departure title's end should be tied to the parent end, and the return divider, labels and dot line should be hidden. Opening with no dates should scroll to the current month. A stored departure and return date should both be selected, and the view should scroll to the departure month. With no "time" extra, the blank fallback model should skip all preselection. Closing the screen should still play the slide-down exit.